In the surah display screens, the next and previous surah listeners, the adapter and the activities use misleading names. "enabled", "flag", "bookmarkFlag" and "fromBookmark" really mean "the user has moved to another surah", and "offset" and "highlight" really hold the zoom level. These should be renamed consistently so the code is readable and maintainable.

NextSurahListener holds a boolean named enabled, which is set to true in its constructor and passed to setSurahPosition. In DisplaySurah that value lands in bookmarkFlag. There it decides whether the bookmark, zoom, info and go-to-ayah actions use currentSurah or startPosition. So the value really means the surah has changed, not that anything is enabled or bookmarked. Likewise, adapter.offset is just handed to loadSurah as the zoom level. I'm renaming the field to surahChanged and reading adapter.zoomLevel instead. This needs matching renames in PreviousSurahListener, in the adapter field, and in DisplaySurah's field and setSurahPosition parameters. The translated-surah path has the same problem with flag, fromBookmark and highlight, so I'll align it with surahChanged and textZoom for consistency.

The behaviour must stay the same. The value is still true, and the call order of title, info, loadSurah and position is unchanged. Simplifying "bookmarkFlag == true" to a plain check is equivalent. Existing tests around swiping and then zooming or bookmarking should still pass. Any other users of the old adapter field names still need a look so they compile.